The voice transcription view configures its resize animation by writing to unclearly named fields on the transition instead of its public setters, so the intended 200 ms fast-out-slow-in timing is hard to read. Each typewriter step should also reach the gray voice input proxy through its symbol-writing entry point.

When the measured height changes, the layout listener builds a `ChangeBounds` and assigns `c_3 = 200L` and `d_3 = new FastOutSlowInInterpolator()` before calling `TransitionManager.beginDelayedTransition`. The comment says what they mean, but the names are unclear and depend on the transition's internal layout. The public `setDuration` and `setInterpolator` state the same intent and set the same values, so I switch to them. The height comparison and `showCursorTemporarily` stay as they are.

The `TypewriterEffect` callback sets the edit text, moves the selection to the end, and then calls `GrayVoiceInputProxy.INSTANCE.onResultTextUpdated` with the string. The proxy's entry point for this appears to be `writeSymbol`, so I call that with the same `charSequence.toString()`. I still need to check that `writeSymbol` takes a String and that no other callers use the old method. A test should confirm the transition runs with a 200 ms duration and a `FastOutSlowInInterpolator`, and that each typewriter update passes the full current text to the proxy.